Several listener and helper classes use meaningless parameter and local names such as `i`, `s`, `obj`, `string`, `start` and `imageId`. This makes them hard to read and review. The search editor action listener is one of them. The names should say what each value is, and the behaviour must stay exactly the same.

In `SearchEditorActionListener.onEditorAction`, the IME action arrives as `i`, and the search term is kept in `obj`. The method first checks that `i` is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. It then takes the trimmed text of `et_search`, or the trimmed hint if the text is empty. If both are empty it shows a toast and returns false. Otherwise it hides the soft input, stores the term in `activity.keyword` and calls `search(true)`. None of that is wrong. The only problem is that `i` and `obj` give no hint of what they hold. I'll rename them to `actionId` and `keyword` to match the Android callback's own terminology and the field the value ends up in. Shadowing the name of `activity.keyword` is fine because the field is always reached through `activity`.

This is a pure rename, so the conditions, the fallback to the hint, the toast text and the return values all stay as they are. The same cleanup goes into the related classes: the package loader's `process` and `label`, the banner and reward listeners' `msg`, the phone dial constructor, the tag click `position`, and the status layout's `drawable` and `messageText`. A test should check that empty text falls back to the hint. It should also check that when both text and hint are empty the listener returns false, and that any other action ID is ignored.